The captcha dialog no longer builds after the surrounding code moved to new packages. The dialog component and app theme now live elsewhere, and the puzzle view's parameters were renamed. The title's font weight also points at an unclear helper. The dialog must compile against the current layout and keep its look and drag handling, so that login can show the slider check again.

Right now CaptchaDialog imports TrackedDialog from `components` and AppTheme from `theme`. Both are stale: the project now places them under `app.ui.components` and `ui.theme`. The "请完成安全验证" title takes its weight from `v0_2.y`, an import whose meaning is unclear. I'll use the standard Compose `FontWeight.Medium` for it. That reads plainly and fits a 15.sp header. BlockPuzzleView is still called with `dailyState`, `timeUse`, `percent` and `onDragEnd`, but its parameters are now `state`, `elapsedSeconds`, `beatPercent` and `onProgress`. Only the argument labels change. The values still come from `uiState.state`, `uiState.timeUse` and `uiState.percent`, and the callback still forwards to `viewModel.onDragEnd(it)`.

I'll keep the call site thin and won't rename view-model members here. The view model is being reworked in the same sweep: it now uses `coverUrl`, `blockUrl`, `state` and `dragPosition`. I still need to check that it exposes `timeUse` and `percent` and keeps `onDragEnd` under those names. A test should check that the dialog compiles and renders the title at medium weight. It should also check that finishing a drag sends the final position to the view model once.